The Javadoc comments on the ToHelpTest tests start with a "J60" prefix, for example "J60 ToHelp: …" and "J60 Tribe: …". The prefix is an opaque internal label that tells a reader nothing. The comments should plainly describe what each test covers, without it.

In ToHelpTest, demandsOnMapAndListAndAnOffer and tribe both have Javadoc starting with "J60". It sits in front of the real description, which names the screen and what is checked: open demands on the map and in the grouped list with one offer sent, and the demands by tab. The token means nothing inside the test, and it makes the comment look tied to some outside scheme that a reader cannot follow. I drop only the prefix and keep the rest of each sentence word for word, so the comments still say exactly what the test asserts.

Nothing about behaviour changes. The setup with TestBackend.user, the HelpScreens.grantLocation call and the assertions such as the offers count staying at 1 are untouched. Other test classes in the project probably carry the same kind of prefix, so they need a look and the same treatment to stay consistent. No new test is needed, because the change affects only comments.